In the pick-list response handling of SupportTemplateActivity, the JSON object built from the first response item is named `jsonCart`, though it holds pick-list data and has nothing to do with a cart. The misleading name makes the code harder to read and maintain. It should have a name that matches its contents, with no change in behavior.

Right now the handler serializes `response.getItems().get(0)` with Gson, wraps the result in a JSONObject called `jsonCart`, and reads its "listItems" array into a `List<PickListItem>` through a TypeToken. The name was probably copied from cart-handling code elsewhere in the activity. Here it suggests the object is a cart, which is wrong. I'll rename it to `pickListJson` so it reads naturally next to `pickListItems`.

The variable is local and, inside this block, is used only where it is built and where `getJSONArray("listItems")` is called. Renaming both places is the whole change. I could also remove the round-trip through Gson and JSONObject, or reuse the `gson` instance, but that would go beyond a rename. I'm keeping this to naming only. Nothing else should need to change, and a test only needs to confirm that `pickListItems` still comes out the same, which behavior-preserving code already does.